When the platform's update info turns on the Baidu ad slot above Home ("ad_home_up"), the Home screen should show that slot and still keep the banner and the category groups in view. Today the Home tests never run with the slot on, so nothing confirms that the slot appears or that it leaves room for the content below it. The slot should take no more than a banner's height. Home should stay usable and look the same in this common setup as it does without the slot.

HomeShellTest's setUp starts the stub server and builds HomeActivity through Robolectric. It then waits for the centre view's content to load. The application's Baidu list is never set, so every Home test runs as if the platform had turned the Baidu slot off, and the adViewBaiduTop path is never exercised. In the real app the splash screen fills that list on LCMediaAppliaction from the update info. A user who has the slot turned on gets a Home layout the tests have never checked. I still need to look at how the Home layout sizes adViewBaiduTop, and whether it can grow past a banner's height and push the banner or the groups off screen.

Driving the full splash flow in setUp would be heavy and would bring in unrelated network steps. I'd rather do what the splash does and call setBaiduList with a list holding "ad_home_up" on RuntimeEnvironment.getApplication() before the activity is built. The call has to come first because Home probably reads the list when it is created. Since it goes in setUp, every test in this class now runs with the slot on. That is the realistic case, and the existing assertions about group titles and grid contents should still hold with it.

The test should pin down two things. First, adViewBaiduTop.isShown() is true, which checks the whole ancestor chain and not just the view's own visibility. Second, getGlobalVisibleRect returns true for both mBanner and mGroups, so the slot cannot push either of them fully out of the visible area. This needs imports for Arrays, RuntimeEnvironment, Rect and LCMediaAppliaction. Any layout fix that caps the slot's height belongs in the Home layout or activity, outside this test.